The StartApp Robolectric test moves on as soon as the installed-apps RecyclerView's adapter reports any items. The rows may not be laid out as child views yet. That makes the test flaky and lets it inspect a half-built screen. It should wait until the list is populated and actually rendered.

Right now `start()` builds SplashActivity, idles the main looper for a second and launches MainActivity from the next started intent. It then polls `appInstalled_rvApps` in a hand-rolled loop. That loop runs up to 100 times, idling the looper and sleeping 50 ms on each pass. It stops once the adapter is non-null with a non-zero item count. Because of the `Thread.sleep`, the test also has to declare `InterruptedException`. The stop condition is too weak. Data can reach the adapter before layout creates child views, so what the test checks next can race the rendering. Also, when the loop runs out it falls through silently instead of failing.

I plan to replace the loop with `TestSupport.waitUntil`, which takes a condition lambda. That helper probably needs a look, since it should idle the looper itself and fail on timeout. The condition gets stronger: it requires the adapter to be non-null, to hold at least one item, and `list.getChildCount()` to equal the item count. With the sleep gone, the `throws` clause goes too. One edge case is a list longer than the viewport. There the child count may never reach the item count, so the test would hang until the timeout. That is acceptable for the small test dataset this probably uses, but it deserves a second look.